The backing-list getters in the form class that removes ODEs (EliminarOdesCUFormImpl) all hold the label array in a local variable called `o`. That name says nothing about what the array is. Anyone reading these eleven near-identical methods has to trace back to see that it is the label list, or the value list standing in for it. Sibling form classes are getting the same kind of cleanup. Please give this local a name that states its role. The methods must behave exactly as before: same pairing, same truncation to the shorter list, same value-as-label fallback.

Each `get...BackingList` method in this form does the same thing for a different property. If the value list is null or empty, it returns that list as is. Otherwise it takes the label list, falling back to the value list when the labels are null or empty. It then builds a fresh array of `LabelValue` pairs whose length is the smaller of the two lengths. The local that holds the labels, or the fallback, is named `o`, which hides its purpose. The comment block on the first getter already speaks of labels and values, so the code and the prose don't match.

The problem is readability, not behaviour. The getter for `busquedaSimpleAvanzada` and the others for `listaIds`, `idioma`, `odesDeleted`, `tipoLayoutBuscador`, `odes`, `tipoBusqueda`, `numeroResultados`, `seleccionado`, `busqSimpleAvanz` and `idiomaBuscador` all repeat the pattern. A reviewer scanning them sees `new LabelValue(o[x], ...)` and has to confirm each time that `o` really is the label source. Calling it `labels` makes the first argument of `LabelValue` plainly the label, and it matches the comment describing the pairing.

The code itself suggests a bigger option: pull the eleven copies into one shared helper that takes a value list and a label list. I'm not doing that here. The request is a naming cleanup across several form classes. Other forms in the project are being given the same treatment, such as `values`/`labels` in the image-selection form and `element` in the search-confirmation form's setters. A structural refactor would widen the change and make it harder to check that nothing moved. Renaming inside each method keeps every method self-contained and easy to verify side by side. I'm also leaving `minLen`, `backingList` and the loop index `x` alone, since those names are already clear enough.

The edge cases all come through unchanged, and I need to keep them exactly as they are. A null value list is returned as null, and an empty one is returned as that same empty array. A null or zero-length label list means the value list is aliased as the labels, so each pair carries the value as its label. Mismatched lengths truncate to `Math.min(labels.length, valueList.length)`, so 3 values with 2 labels yield 2 pairs. When the value list is non-empty, the returned array is newly allocated on each call. Since only a local is renamed, none of these can shift. I do have to make sure every use of `o` in each method is replaced: the declaration, the null and length check, the fallback assignment, the length in `Math.min`, and the index in the loop. A missed one would fail to compile, which is at least loud.

Nothing outside this file depends on a local variable name, so no callers, JSPs or configuration need updating. The parallel edits in the other form classes are independent and only have to stay consistent in spirit. Whatever other forms still use `o` probably deserve a later look as well.

For testing, the existing behaviour is what should be pinned down rather than anything new. A test of a getter such as `getIdiomaBackingList` should check four things. A null value list returns null. Three values with no labels yield three pairs whose label equals the value. Three values with two labels yield two pairs using the given labels in order. And editing the returned array leaves the stored lists untouched. Running that against one or two of the getters before and after the rename should give identical results.